When the view is asked to jump to a given resource page, it scrolls to the stored offset of the current page rather than the requested one. If the current page has no stored offset, it does not scroll at all. It should always land on the requested page.

Right now currentPageY is first computed from pageHeightMap[resourcePage] plus the dotHeader height, which is the correct target. A block keyed on currentPage then immediately overwrites it with that page's offset and scrolls there. So the requested page's offset is calculated and thrown away. Worse, the scroll and the delayed scrollChangeVisibility(resourcePage) call only happen when currentPage has an entry in the map, so a missing entry makes the jump a silent no-op.

The fix is to drop the currentPage lookup and scroll to the value already computed for resourcePage. The existing early return still covers a resourcePage that resetCheckBefore never laid out. After that, I post the visibility update with the same 100 ms delay. A test should check that jumping to a page different from currentPage scrolls to that page's offset plus the header height. It should also check that the jump works even when currentPage is missing from pageHeightMap.